When building distance request params, a failure to parse any point's latitude or longitude is silently swallowed, and the caller just gets an empty object with no clue why. The failure should be logged so broken distance requests can be diagnosed.

Right now buildDistanceParams sets up an empty params object and loops over the items, parsing each latitude and longitude. Only after the loop does it replace params with the result of buildMultiDestinationParams, using start.getDistance() and start.getWalkTime() as the origin. The whole block sits in a try with an empty catch on Exception. So one bad coordinate throws, params is never replaced, and an empty JSONObject goes back to the caller with nothing recorded anywhere. The Javadoc even says the exception is "swallowed."

I want to keep the return contract as it is. Callers probably rely on getting an empty object and not an exception, and rethrowing would change that. So the smallest useful change is to log inside the catch with AppLogger.logErrorMessage(tag, e.getMessage()), and to reword the Javadoc to say the exception is logged. One edge case: getMessage() can be null for some exceptions, so the log line may carry little detail. I still need to check how AppLogger handles a null message. A test should feed an unparseable coordinate and assert that the result is still an empty object.